In the home screen's cached-data path, the count of bitmaps cached on disk sits in a local variable named `t`, and that name says nothing about what the value means. It should get a descriptive name so the stat reporting reads clearly. Behavior and reported values must stay exactly as they are.

When the cached home JSON is present and its status is 200, HomeFragment2 asks the HomeIndexDataHelper for getDiskBitmapCount(). It keeps the result in `t` and right away passes it as a string to addStat under "00_home_pre_count", together with the network state name. The single letter forces a reader to trace back to the call to learn what is being logged. I'm renaming it to diskBitmapCount to match the getter it comes from. This fits the same cleanup in AppDetailsFragment, where str1 and str2 become pushSource, action and screenParam, and in HomeIndexDataHelper, where tmp becomes recordedVersionCode.

This is a pure rename inside one block, so nothing else in the fragment has to change. The stat name, its argument order and the String.valueOf conversion all stay as they are. There is no new logic to test. At most I'd check that the "00_home_pre_count" event still carries the same count value when cached data loads, and that the build compiles with no leftover references to `t`.